In the feed group, the calls that link the group's error, warning and info dispatchers to the underlying feeds read as if a handler is being subscribed. In fact they attach a forwarding source. Because the two look alike, they are easy to misread or misuse. The naming should make clear which call does which.

On EventDispatcher, the method that stores the parent EventSource2 (now setParent) is being renamed to registerSubscriptionHandler. After that, every caller has to use the new name. In FeedGroup's constructor, the error dispatcher is handed an ErrorEventSubscriber, and the warning and info dispatchers are handed anonymous EventSource2 objects whose subscribe methods pass callbacks on to the feeds. These are parents, not handlers. Calling subscribe with them would put them in the handler list and never set the parent. So these three calls should go through registerSubscriptionHandler, with the same arguments.

Ordering is the main edge case. The dispatcher only forwards handlers added after the parent is set; earlier ones are not replayed. So this registration has to happen before any external subscribe. Also, the comment in FeedGroup still holds: forwarding reaches only the feeds that exist at subscribe time. Other callers of the old method probably need the same update. A test should check that a handler subscribed on the group after construction gets warnings and infos raised by a feed.